On the My Shop screen, the received-orders fragment loses its mode when the system recreates it, for example after a configuration change. The same happens to the waiting-orders tab. It should come back showing the same list it had, with the order data loaded, and not crash or show the wrong variant.

ReceiveOrderFragment takes its mode only through a constructor argument and keeps it in a final field. When the system restores a fragment, it re-instantiates it reflectively through a no-argument constructor, which this class does not have. So recreation either fails outright or, if it somehow proceeds, loses the mode that decides whether brands are loaded in onCreateView. The usual fix is to keep the value in the fragment's arguments Bundle, which the framework saves and hands back to the new instance. I keep the existing int constructor so callers don't change, have it put "mode" into the arguments, add an empty public constructor, and read the mode back from getArguments() at the top of onCreateView, before loadData needs it. Because of that, the field can no longer be final.

WaitOrderFragment has the same flaw with tabType, so it gets the same treatment. The test should build MyShopActivity, recreate it, open the received tab, recreate again, and check that the waiting list still fills with its orders.